The message-and-service test class says it covers jobs M1–M9, but it only exercises the message centre and one push notification. It also breaks when run alongside other tests: clicks get dropped, stale started-activity intents are picked up, and the expected texts no longer match the seed data. Make the existing tests reliable in a full run. Then extend coverage to the rest of the "me" area: the support call, FAQ and agreement, profile editing with a new head picture, inviting and sharing, reporting a user from chat, feedback, about-us, safety notes and the emergency contact. These flows should be checked end to end against the test backend.

Right now the class has two tests. messageCentre() logs in, builds ShouyeAty, clicks the wode tab and then iv_xiaoxi, and follows the started intent. m1 asserts two preview lines ("完善资料后即可预订向导服务。" and the 李向导 order line) that no longer match what the backend seeds. clickRow lays the RecyclerView out at a fixed 2000px height. m2 sends a JPush NOTIFICATION_OPENED broadcast and reads the next started activity straight away, without settling.

The flakiness has a few causes. ButterKnife's click debounce re-enables clicks through a posted runnable. If that runnable never runs, the next test's first click is swallowed. An @After that idles the main looper fixes this. Started-activity intents also pile up on the shadow, so getNextStartedActivity can return something queued by an earlier click. I will drain that queue before any click whose target I mean to follow, and that includes the application-level queue in m2 and m6. The logIn call returns before the token is stored, so signIn() has to wait until MyApplication's userInfo holds a "token". Without that wait, later requests go out without a session.

I will not keep copying the click-settle-follow sequence. I'll fold it into open(from, id, cls): drain, idle, click, settle, follow. meTab() will give back the home screen already on the wode tab. rows() will measure the list unbounded and lay it out at its measured height, so every row exists no matter how long the list is. GuideJobsTest's row() instead uses a large fixed height and waits for the adapter. Here the data has already settled by the time I look, so measuring is enough. I'll call rows() before texts() so that row text is actually bound.

For the new jobs I check outcomes a user would see, or rows in the backend. m3 covers the support dialog's phone number, its ACTION_DIAL intent, an FAQ row and the user agreement page, the "在线客服暂不可用" toast, and the LeftAty service dialog. m4 picks an album image. It writes a real PNG through ImageIO so decoding succeeds, and CAMERA and storage permissions must be granted first, or the picker never opens. It renames the user and checks that users m_id 4 now has the nickname and an /uploads/ head_pic. m5 checks the invite code, the "请安装微信" toast and the rules loaded into the WebView. m6 starts a private chat through RongIM. It first checks that submitting without a reason shows "请选择举报原因！" and leaves the screen open, then checks that row 1 saves report_type "2". m7 covers an empty feedback giving "请输入意见", then a stored contact and the screen finishing. m8 covers about-us, the safety notes WebView and urgent_phone being saved.

m2 also gets msg_type "5", which should open EvaluateAty1 showing "评价我的". That is a second push routing path, and it shares the settle handling.

Some of this depends on the backend and on fixtures. The reports and feedback tables have to exist. The seed has to hold 400-000-0000 and the FAQ entries. The new activities need their imports. Dialog buttons are clicked by id through ShadowDialog.getLatestDialog(). That is fragile if another dialog pops up in between, so each dialog check reads the latest dialog right after the click that opens it.